The shortcut list content and its sibling UI classes still refer to opaque type names such as fn0, z91 and fk1 for the composer, the column scope and the empty modifier. This makes the code hard to read and maintain. These references should use the descriptive names the rest of the UI code is moving to, with no change in behavior.

Right now ShortcutListContent.invoke casts its composer to fn0. When the shortcut list is empty, it calls the fallback ActionButtonLambda(7) with z91.INSTANCE. It also builds each item's clickable column from fk1.a. Those names say nothing about their roles. The same composer and modifier types appear across the settings and scaffold helpers (SettingRows, SwitchRowKt, SettingsWidgets, LambdaUtils, ShortcutItemContent), which are moving to ComposerImpl and ModifierCompanion. This file has to follow, or it would cast to a type name that no longer matches its callers.

The change here is purely a matter of naming. I swap the three references and leave the logic alone: the empty check, the loop over shortcuts, combinedClickable with onSelect, and the tile's openUrl with c.activity followed by onLaunch. I'm not restructuring anything alongside it, to keep review simple. A test should pin down that an empty list still renders the fallback action button, and that tapping a tile still selects it, opens its target and then calls onLaunch. Everything should also still compile against the renamed types across the other files.